The filter model no longer fits with the code around it. The rates class now takes its constructor arguments under different names, so the default pachinko and slot rate tables and the deep copy in the filter fail to build. Callers also read the pachinko rate, slot rate and feature summaries as properties (`pachiRateString`, `slotRateString`, `featureString`), but the filter only offers them as methods. The filter should build again with the same default rate tables and copy behaviour. The three summaries should be readable as properties, and Java callers should keep working unchanged.

Filter builds its default p_price and s_price arrays with four Rates each. It calls the constructor with named arguments selected, lowValue, highValue and title. Its hand-written copy() rebuilds eight Rates the same way, reading those four properties from the existing entries. The Rates constructor now takes its parameters as _selected, _low, _high and _title. Named arguments bind to parameter names, so every one of these calls stops compiling. The only fix on this side is to pass the same values under the new names.

The read side is different. copy() still reads p_price[i].selected, .lowValue, .highValue and .title. So I am assuming Rates keeps exposing those property names and that only the constructor parameters were renamed. I still need to confirm that in the Rates class before relying on it. If that holds, the values copied and the default thresholds and titles stay exactly as they are. That means 0/100/200/300/9999 for pachinko and 0/500/1000/1500/9999 for slots, with the same Japanese titles. I am not switching to positional arguments. Named arguments keep the four-value calls readable, and they fail loudly if the parameter order ever changes.

The second problem is getPachiRateString(), getSlotRateString() and getFeatureString(). Kotlin callers write filter.pachiRateString, which does not resolve to a function named getPachiRateString. I could change every call site to use the method form. But the neighbouring views show the codebase going the other way: TagView and HallPanelTagView keep their list properties and add call-form setters so both styles work. For Filter, turning each method into a read-only val with a custom getter is enough. The JVM getter for a val pachiRateString is getPachiRateString(), so Java callers see the same signature and nothing else needs a bridge. Keeping both a val and a same-named get function would clash on the JVM, so I replace rather than add.

These getters have no backing field. Each read recomputes the string by looping over p_price, s_price or MapFilterFeatureList, just as each method call did. So results still track later changes to the selected flags. Because they are not constructor parameters, they also stay out of the data class's equals, hashCode and generated copy(component) machinery. The bodies stay the same, so the output format stays the same. That includes the feature loop, which only runs over the feature list's indices.

copy() still assumes exactly four rates per array and enough facilities for its fixed indexing; a shorter array still throws. I am not changing that contract here. One thing I do need to check is the comment about the right side reading the property inside the local's own initializer. It still holds with the renamed arguments, because only the parameter labels move. Other places that construct Rates with the old names will also break. They probably need the same renaming, and I need to search the project for them.

A test should pin down several things. First, the default arrays keep their four entries per kind with the current low and high values and titles, all unselected. Second, copy() produces Rates with equal values but distinct instances, so toggling selected on the copy leaves the original alone. Third, pachiRateString, slotRateString and featureString return the same text the old methods did for a few selection patterns, including none selected. A Java-side call to getPachiRateString() should still compile.